On the reset-password screen, the confirm button does not respond properly to the verification code field. If the user types the password first and the code afterwards, the button stays disabled until the password is edited again. Clearing the code does not disable it either. When the request for a code fails, the 60-second countdown keeps running, so the user cannot ask again straight away. The countdown also keeps running after the screen is closed. A failure while handling the reset response gives the user no message at all. These gaps make password recovery confusing.

At present the code field's text watcher only records `mVerification` and sets `isInputVerification`. The field comment says the confirm button is re-evaluated only when the password text changes. That is the cause of the stale state: `reset_password_sure` reflects the code field's state only as of the last password edit. The fix is to run the same enable check from the code watcher. The button is enabled when `mPassword` is non-null, has at least 6 characters, and `isInputVerification` is true. Otherwise it falls back to the `_un` background and becomes non-clickable. `mPassword` may still be null if the password field has not been touched, so the null check matters. I also update the field comment so it no longer claims only password changes count.

The countdown is a local `CountDownTimer` created when the code is requested. Nothing else can reach it, so it cannot be stopped. I'm promoting it to a field, `timer`. This lets the send-code `onFailure` cancel it and put `reset_password_verification_get` back to clickable with the text "获取验证码". It also lets a new `onDestroy` cancel it, so `onTick`/`onFinish` do not keep touching views of a finished activity. Both places need a null guard because the timer is only created once a code has been requested. I considered leaving the timer running after a failure, but then the user is locked out for up to a minute for nothing. I need to confirm that "获取验证码" is the same label `onFinish` restores; that is probably right, but it is worth checking.

In the reset request's success handler, the catch block swallows exceptions silently. I'll show a toast, "找回密码失败，请重试", there. This runs on the callback thread that already shows toasts elsewhere, so it should be fine.

Tests should cover several cases: typing the code after a valid password enables the button, clearing the code disables it, and a password shorter than 6 characters keeps it disabled. A failed code request should leave the get-code button usable right away. Destroying the activity mid-countdown should produce no further ticks.